The share path in WidgetActionTask and several other spots pass intent and PendingIntent flags as raw integers, such as 1 or 201326592, with comments explaining what some of the numbers mean. Readers must decode the numbers by hand. The flags should read as the named framework constants, with no change in behaviour.

In WidgetActionTask, the image share builds an intent with text, title and ClipData pointing at the image URI. It then calls addFlags(1), and a comment explains that 1 is the read-URI grant. The value is correct, but the meaning lives only in the comment. I replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to why the grant is needed. The value is the same, so the receiving app's access and the fallback to a text-only share when shareIntent returns false behave as before.

The same cleanup applies elsewhere. In CountdownSupportKt, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In PinSetupClickListener, 134217728 and 33554432 become FLAG_UPDATE_CURRENT and FLAG_MUTABLE. In TimeWidgetProvider, the alarm cancel flags get the same treatment, and that class's parameters get clearer names. A test should check that the share intent still carries the read-grant flag.